The player list adapter in the room module, like several other adapters and views across the room, im and home modules, refers to its layouts, ids and drawables through separately imported R$layout, R$id and R$drawable classes. That form is unusual and probably does not resolve against the resource class the build generates, so these files fail to compile or cannot be kept in step with the resources. The room player list should reach the same layouts, views and icons through each module's standard resource class, with no change to what is inflated, bound or displayed.

Right now the adapter imports three classes from the com.velrino.app.modules.room package: R$drawable, R$id and R$layout. createPlayerHolder inflates room_players_item through R$layout. getRoleDrawable returns room_play_owner for adminType 30, room_play_admin for 20, and null otherwise. getFansGroupIconRes maps levels 1 to 4 to the four small fans-group drawables and returns 0 for any other level. The PlayerViewHolder constructor looks up ten views by R$id. The binding code finds stub_view and picks icon_girl when sex is 2 and icon_boy otherwise.

The cause is the way these resources are named. In Java source, the per-type resource classes are nested inside R, so code refers to them as R.drawable, R.id and R.layout. A top-level import of R$drawable probably finds nothing unless some hand-written class happens to carry that name, and keeping such classes in step with the real resources would be fragile. I will import com.velrino.app.modules.room.R once and write every reference as R.layout, R.drawable or R.id. This is a mechanical rename. No resource name, condition or return value changes.

I considered keeping the R$ names and adding matching classes, but that would copy the resource table by hand and drift as soon as a resource is added. I also considered static imports of the nested classes, which would let the bodies stay short, but the rest of the codebase reads more clearly with the qualified R.x form. The companion files already move that way: FriendAdapter in the im module, OrderGameItemLoader in home, and RoomOwnerHeadView in room each replace their R$ imports with one R import, so I will follow the same pattern here.

One thing needs checking. Each reference now goes through the room module's R. If the build generates non-transitive R classes, drawables that live in a dependency, possibly icon_girl and icon_boy, which the im adapter also uses, would not appear on room's R. I need to confirm where those drawables are defined and whether room's R exposes them. If it doesn't, those references must use the owning module's R. I also need to make sure no other class named R is imported or declared in this file, so the single import does not clash.

The rest of the work is the same rewrite in every file that still imports an R$ class, across the room, im and home modules and any others. A project-wide search for "R$" in imports and expressions will find them. The search also has to skip identifiers that legitimately contain a dollar sign, such as WebExt$ListDataItem in the home loader, which is not a resource class and has to stay as it is.

The main check is that the modules compile. Beyond that, a test on the adapter should fix the behaviour that must not move. getRoleDrawable should give the owner icon for 30, the admin icon for 20, and null for anything else. getFansGroupIconRes should return the matching level drawable for 1 through 4 and 0 for 0, 5 or a negative level. Binding a player with sex 2 should set icon_girl, and any other value should set icon_boy. createPlayerHolder should inflate a row in which every view the holder looks up, including the feature stub and the hall-of-fame badge, is found rather than null.